The view binding classes, ListBinding2 among them, inflate layouts and look up child views using bare integer literals such as 2131558450 and 2131362080. These numbers are unreadable, and nothing ties them to the layouts or IDs they stand for. If the resource table is regenerated, they can silently point at the wrong view or layout. We want every layout and view lookup to refer to its resource by name, so the code reads clearly and stays correct when resource IDs are reassigned.

ListBinding2 currently calls inflater.inflate with the literal 2131558450. Its bind method walks a labelled missingId block, assigning a raw integer to id before each ViewBindings.findChildViewById call. The lookups cover the header row, content layout, title text, footer row, item list, icon image and divider. These integers only work while the generated resource table happens to assign the same values. Any change to the resources can shift them, and a stale constant will still compile. The failure then shows up at runtime as a missing-view error or a wrong cast.

The fix is to import the app's R class, io.aida.plato.R, and use the symbolic constants: R.layout.list2, R.id.header_row, R.id.content_layout, R.id.title_text, R.id.footer_row, R.id.item_list, R.id.icon_image and R.id.list2_divider. I considered keeping the literals and adding comments naming each one, but comments don't stop the numbers drifting. The constants make the compiler check the references. The lookup order, the break-on-null flow and the FrameLayout cast of rootView all stay as they are. Because id still holds the last attempted lookup, the missing-view report keeps working, and it now carries the resolved constant.

The same cleanup runs across the other bindings and helpers: GifComposerBinding, CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding and NoContentHelper. The one real risk is mapping a literal to the wrong name. I need to confirm that each name exists in the project's resources and refers to the element the literal pointed at. The divider and title IDs need extra care, since similarly named entries appear in other layouts. A test should inflate list2 through ListBinding2.inflate and check that every field is non-null and that getRoot returns the frame.